The eye shadow colour slider test passes even when the slider is squeezed out of sight. On a phone-sized screen, the intensity slider that appears after tapping a built-in palette colour should sit under the palette with real room to show. Today the test only checks that the slider is shown, so a layout that collapses it to zero height would go unnoticed.

Right now builtInEyeShadowColourSliderChangesTheColourOnThePhoto opens the editor from the Makeup tile and opens the eye shadow panel. It taps the second palette's first colour and then asserts slider.isShown(), a progress of 50, and that a drag changes the photo in a way Undo reverses. isShown() only checks that the view and its ancestors are visible. A container such as seek_bar_unit_1 can be laid out with zero height and still count as shown, so the test misses the case where the slider has no room under the palette. The test also runs at Robolectric's default screen size, which is probably not what a real phone looks like. Layout-dependent behaviour therefore goes untested.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). Right after the isShown() check that follows the click and idle, I'll assert that seek_bar_unit_1 in the panel's view has a height greater than 0. I'm checking the unit container rather than the slider itself because the container is what has to get space under the palette. I'll update the Javadoc to state the phone-sized expectation. Only the test file changes.